The location screen shows where a place is on the map, but it gives the user no way to actually get there. Tapping the "go" button should offer the usual third-party navigation apps: AMap (Gaode), Baidu Maps and Tencent Maps. Each should be marked as not installed when it is missing, and picking one should open that app with a driving route to the place. Picking an app that isn't installed should just say so. Without this, users have to copy the address by hand into another app.

StringUtils today only validates phone numbers with the PHONE pattern. It has nothing to check whether another app is installed, and nothing to hand a destination to a navigation app. The location screen gets its point as a "jingwei" string in longitude,latitude order, for example "113.665,34.753", plus a place name in "loc". The new navigation popup needs two things: a way to tell whether each map package is present, so it can label the missing ones "（未安装）", and a way to launch each app at that point. I'm putting both in StringUtils so the activity stays thin.

The install check asks the PackageManager for the package info and treats NameNotFoundException as "not installed". Each launcher splits jingwei on the comma and swaps the order into lat/lon where the app's URI expects it. AMap takes dlat/dlon. Tencent takes tocoord as "lat,lon". Baidu takes destination latlng. The coordinates are AMap's, so the Baidu link declares coord_type=gcj02 instead of converting them here. Place names are Chinese, so loc goes through Uri.encode. A shared startMap builds an ACTION_VIEW intent and sets the package explicitly, so the chosen app handles it rather than a chooser. A malformed jingwei without a comma would throw. The activity always passes the pair, so I'm not guarding that here.

The location activity still needs a look. It has to wire img_go to the popup, use these helpers, and show the toast for a missing app. The test should check the popup labels for installed versus missing apps, the toast, and that tapping AMap starts an intent with package com.autonavi.minimap, dlat 34.753 and dlon 113.665.